The first-run guide can't be used. The launcher only reaches it through a class-name string, and the summary screen has no page content. Swiping also never moves to another page. On first launch, new users should get a working, swipeable set of guide pages.

GuidSummaryActivity wires its ViewFlow through calls named a(...) (adapter with start index, item listener, scroll listener, indicator) and then c(). With names that unclear, I can't tell which overload each call reaches, and they probably don't match ViewFlow's own methods. I'll use setAdapter(..., 0), setFlowItemListener, setScrollListener, setFlowIndicator and refresh. I'll keep the order the comments require: adapter first at page 0, refresh last. The pages come from a small BaseAdapter of three full-page images that reuses convertView. GuideScrollListener.onViewSelected returns false, which leaves the selection unhandled, so a swipe never switches page. It has to return true.

MainActivity currently routes to the guide through the string GUIDE_CLASS so it builds without the guide. Once the activity compiles, a real class reference via setClass is better, because a rename then fails at build time. MainActivityTest must then compare against GuidSummaryActivity.class.getName(). A guide test should pin down three things. The first launch opens GuidSummaryActivity. It starts on the first drawable. A leftward swipe changes the shown page.